The emulator's paint helper renders a MapContext screen into an image on the calling thread. Meanwhile the screen's own repaints run on the display's event thread. The two can overlap and corrupt shared state or produce flaky captured pixels. Screen captures need to be reliable and not race with normal repaints.

Right now `Emulator.paint` creates an off-screen `Image` sized to `screenWidth` × `screenHeight` and calls `screen.paint(graphics)` directly on whatever thread the test runs on. The screen also gets repainted by the LCDUI machinery on the display's event thread. Those repaints probably touch the same fields that `paint` reads, so a capture can interleave with a real repaint. The result is torn or inconsistent pixels, or odd exceptions in tests.

The simplest way to serialize is to run our paint on the event thread itself. `Display.getDisplay(screen.map).callSerially` queues a runnable there. I block the caller with a `CountDownLatch` until the paint has finished, then read pixels with `getRGB` as before. Adding synchronized blocks inside `MapContext` would be more invasive and touch production code. Marshalling to the thread that already owns painting keeps the change inside the emulator. An interrupt while waiting shouldn't happen in tests, so I rethrow it as an `AssertionError`. If the display's event queue isn't being pumped, this would hang, which still needs a look. A test should capture repeatedly while repaints are triggered and expect identical, stable pixels.